The function-family tests cover only part of the formula catalogue. Geographic distance, user lookups, dataset field filtering, option concatenation, the HR, CRM, document, project and workflow lookup helpers, and custom or extension functions have no coverage. These functions are user-facing and easy to break quietly when resolvers or registration change. I want tests that call DISTANCE, GETUSER, FIELDS, CONCATOPT, GETHRMLOGINID, GETHRMWORKCODE, GETHRMMANAGER, GETHRMNAME, GETDEPARTMENTNAME, GETCRMCODE, GETDOCCODE, GETPRJCODE and GETREQUESTMARK, plus a user-registered function and a lowercase-named extension. Each test should check the exact output.

FunctionFamiliesTest already builds variables with helpers such as text, var, option, number and formField and runs expressions through calc. It checks string results, for example the VLOOKUPS case against a "biaoge" form. Several families are still untested. DISTANCE needs variables that carry coordinates, and no helper sets latitude and longitude. So I add a small static `located` helper that builds a text variable and sets latitude and longitude. One degree of latitude from the origin should come out near 111195 metres after rounding, which pins the distance formula's Earth radius.

The lookup families (Employee, Department, CustomerComponent, Document, Mainline, Workflow) depend on whatever fake data provider the test support wires up. The expected values are lisi, E002, manager 1, 李四, 测试组, CRM-0061, DOC-2023-0071, PRJ-0081, REQ-2023-0091, mobile 13800000002 for GETUSER with 'M', and [杭州,上海] for a dataset filter on 销量>10. These probably require extending the fake resolver in the support code, or at least checking that it returns exactly these values. FIELDS over a "dataset" source is worth pinning for its list formatting with brackets and commas. CONCATOPT should join option keys, not labels, giving "1,2" rather than 红 and 蓝.

For custom functions, DOUBLEIT must be registered somewhere the engine picks up, probably in EngineTestSupport or through a service mechanism. The lowercase `default` call checks that extension functions resolve by name even in lowercase. I still need to look at where registration happens. I keep each group of related families as its own test method so a failure points to the group that broke, and I assert exact strings so formatting regressions show up.